The search screens report list state to their views as bare integers: 0 for loading, 1 for content, 2 for empty, 3 for error, and 4 when the search query is empty. These numbers are spread across the search and popular-search view models and fragments, with only comments to explain them. Each reader has to decode them, and a mismatched value between sender and receiver would go unnoticed. I want these states referred to by readable names everywhere they are sent or checked, with no change in what the screens display.

In SearchViewModel, onSuccess reads the image count for imageQuery and sends 2 when it is zero and 1 otherwise. onFailure refreshes the feed, sets errorMessage and sends 3. load sends 4 when lastQuery is empty and returns without fetching. When the limit works out to 0, which is every non-retry call and a retry with no stored images, it sends 0 before the fetch. SearchPopularViewModel follows the same pattern with 0, 1, 2 and 3. SearchFragment and SearchPopularFragment branch on those same literals in onLCEState. The fragments decide spinner, empty text, error view, paginate footer and list visibility, and the scroll restore happens on 1. The meaning lives only in KDoc and inline comments, some of them in Russian, so the contract between sender and receiver is implicit.

I plan to put named constants on LCEStateListener itself: LOAD, CONTENT, EMPTY, ERROR and EMPTY_REQUEST. Every implementer and caller already depends on that interface, so it is the natural home. A Kotlin enum or sealed class would be stronger, but onLCEState takes an Int. Switching the type would touch every implementer and go beyond a readability change. Constants let me keep the signature and must hold the exact existing values, 0 through 4, so nothing downstream changes. I need to check how the constants are declared, probably as const vals in a companion, so they stay compile-time values usable in the fragments' when branches.

Every literal and comment in both view models and both fragments has to change together. Otherwise one side compares against a number and the other sends a name. A few comments still mention numbers, such as "3: error state" and "states 0, 1 and 2", and are worth aligning. A test should pin the constant values and check the states sent: EMPTY for a zero count, CONTENT otherwise, ERROR on failure, EMPTY_REQUEST for an empty lastQuery, and LOAD only when the limit is 0.